The test section's public types are scattered. TestRepository is imported as testdata.TestRepository in some places and settings.TestRepository in another. TestSectionFeature sits in testsectionapi. Consumers such as the statistics, coupon and registration screens should each reach these types through one stable, clearly named package so the test-section wiring stays consistent.

Today this wiring code imports TestRepository from testdata, next to TestSectionRepository and ThemeAutoSwitchingRepository. It imports TestSectionFeature from testsectionapi. At least one Java consumer pulls a TestRepository from settings instead, so two names refer to what should be one contract. I want TestRepository to live on its own in a testing package and TestSectionFeature in a testsection package. Each gets a small interface that documents who receives it. Then every consumer imports the same types. I am not moving the whole testdata package, because TestSectionRepository and ThemeAutoSwitchingRepository stay where they are. Only the two externally handed-out types move.

Besides this file, the app.testsection component files and the Java module that imported settings.TestRepository need their imports switched too. Any other references to the old packages still need a look. It is probably worth checking whether the old testdata and settings declarations can be deleted or must stay for now. Compilation across modules is the main test. A DI graph test that resolves TestSectionFeature and TestRepository would also pin down that the bindings still line up.